Two small helpers in ComposeActivity, createAttachment and getEnglishContext, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior unchanged.

Right now createAttachment builds a new Attachment from the activity and the ImageAttachment, assigns it to bitmapAttachment, and returns that. getEnglishContext copies the current resources configuration, sets the locale to Locale.ENGLISH, assigns the result of createConfigurationContext to context2, and returns it. Neither variable is used for anything else. The name context2 is unclear, and bitmapAttachment suggests a bitmap type it does not have. Linters commonly flag this "assign then return" pattern, and the noise distracts from what the methods do.

The fix is to return each expression directly. I won't restructure further, for example by inlining the helpers at their call sites. They still name a real step, and createAttachment carries a doc comment. Evaluation order, the objects created, and the locale set up before the context call all stay the same, so callers see identical results. No other code needs changing, and existing tests should pass as they are. Nothing new needs pinning down beyond confirming the English context still reports Locale.ENGLISH.